The scheduler's runnable-as-callable task still routes failures through our own ErrorHooks and sits on a custom base class. That leaves errors outside the standard RxJava plugin hook that users configure. Task errors should reach the global RxJava error handler, and the task should behave like the standard disposable future tasks.

Right now RunnableCallable extends AbstractRunnableTask. When run, it executes the wrapped runnable, then in a finally block lazySets the instance field this.finished and clears runner. Any throwable goes to ErrorHooks.onError first and is then rethrown unchanged. ErrorHooks is a private path, so a handler installed through RxJavaPlugins never sees these errors. I want the class to extend RunnableFutureDisposable instead. That base probably carries a shared FINISHED sentinel in place of a per-instance finished field, so the finally block should lazySet FINISHED. I also want the catch to call RxJavaPlugins.onError and keep the existing rethrow. I am changing the base class rather than wiring RxJavaPlugins into AbstractRunnableTask, so this task lines up with the shared disposal logic.

The rethrow of checked and unchecked throwables has to stay exactly as it is. I still need to check any other subclasses of AbstractRunnableTask, and what RunnableFutureDisposable expects from runner and its disposal states. A test should pin down three things. A throwing runnable reaches a handler set via RxJavaPlugins.setErrorHandler. The same throwable is rethrown from call. After both normal and failing runs the task reports itself disposed or finished.